In the card page that searches names as you type, picking a suggestion from the popup doesn't settle things. Once some text has been typed, choosing a name from the list fills the field but immediately starts a new search and brings the popup back. Picking a name should put that full name in the field and close the popup with no further search. Any later edit by the user should search again as before.

The text watcher on edt_coupon_code in MineCardSFragment uses the `type` field to decide whether an edit should search. In beforeTextChanged, any edit that starts past position 0 or removes text (`start != 0 || count != 0`) sets `type = 1`, which is search mode. When a name is picked, the field already holds the typed text, so setting the picked name replaces characters and `count` is non-zero. The picked state, which I take to be `type == 2`, probably set by the pick handler, gets overwritten with 1 before afterTextChanged runs. So the programmatic set looks like a user edit, the search runs, and the popup comes back. The first pick into an empty field works only because start 0 with nothing removed leaves `type` alone.

I'll have beforeTextChanged leave `type` unchanged when it is 2. In afterTextChanged, the branch that does not search then sets `type` back to 1, so the picked state covers exactly one text change and the next keystroke searches again. Detaching the watcher around the pick's text update might also work, but it would spread into the pick code. Keeping the rule in the watcher keeps it in one place. The beforeTextChanged comment needs to cover the new case. The test should host the fragment with `setType(1)`, type a partial name, and wait for the popup. It should then pick the first entry and check that the popup is closed and the field holds the full name.